The icon configuration API uses inconsistent naming. Some places spell out `iconRes` and `iconSize`, other places use shorter names, and size slots in icon sets also use mixed names. The presets should follow one consistent, concise convention so call sites read uniformly and the API is easier to learn.

The presets here, `backNavIcon`, `closeIcon` and `iconPresets`, build `AppIconConfig` with the named arguments `iconRes` and `iconSize`. Elsewhere, for example in the reward icon sets, the config already takes `res` and `size`. There the size slots are also being renamed from `xSmall`/`small`/`medium`/`big` to `S`/`M`/`L`/`XL`. Once the config's parameters become `res` and `size`, these named arguments no longer compile, so every call site has to be updated. I'm renaming the arguments rather than keeping deprecated aliases on `AppIconConfig`, because aliases would keep the inconsistency alive.

The values do not change. The back icon keeps `ic_navigation_back` at `AppIconImage.SmallSize` with its tint, the close icon stays 30×30 dp, and the settings icon stays 40×40 dp. `MediumIconHolder` keeps its `Medium` slot as is. Other users of `AppIconConfig` across the project still need a look for leftover `iconRes`/`iconSize`. Compilation is the main check, and a quick screenshot check could confirm the icons render unchanged.